The vocabulary restudy screen still goes through the older word database and word model, while the rest of the vocabulary features (the word pager, the "add to new-word book" dialog) are moving to the newer vocabulary database and word classes. The review screen should load its read words, count the total, and pick quiz distractors from the same store the other screens write to. Otherwise words marked as read elsewhere may not show up in review, and the app may not build cleanly.

Right now the restudy activity loads its words in RestudyLoadTask with VocDatabase.getInstance().queryWords(bookId, null, "1", 0, 0), shuffles them once, and reads the total with countAll(). For each question it wraps the AVObject in a VocWord, seeds usedWords with the answer's vcId, and asks findUnseenWord(usedWords, skip) for distractors, each also wrapped in VocWord. VocViewPagerActivity marks words read through updateReadTag(vocabulary, "1"), and AddVocabClickListener already writes through VocabDatabase. So the review screen is the odd one out. It probably reads a different store, or names a class that is going away.

I'll point every call here at VocabDatabase and build questions from VocabWord, and I'll update VocViewPagerActivity the same way so both screens share one store. I could keep VocDatabase as a thin wrapper that delegates to the new class, and that would avoid touching this file. I'd rather not: two names for one store tend to drift apart. It depends on VocabDatabase offering queryWords, countAll, findUnseenWord and countByBook with the same signatures. It also depends on VocabWord exposing vcId, vocabulary, phoneticUs and interpretationsText(). I still need to check both before relying on them. The behaviour around the calls stays as it is: the one-time shuffle, the null branch when no unseen distractor is found, and the per-question reset of usedWords.

A test should pin down three things. A word tagged read through the pager's path shows up in the restudy load. The total count comes from the same store. No distractor repeats the answer or another distractor.